The login screen and its sibling account screens still use a collection of vague or overlapping names for shared helpers. There are two separate URL-building utilities, a login callback interface named differently from its role, a config field called "kfConfig" next to a plain config elsewhere, and a generic "enabled" check that does not say it concerns login plugins. Readers cannot tell which helper is authoritative. The login, register, account center and order screens should all refer to the same consolidated names. What each screen shows and sends must stay exactly as it is today.

The login activity currently implements LoginCallback, reads the account reason from app.kfConfig, asks LoginManager.isEnabled(n) for each plugin id (6 for password, 1 for WeChat, 2 for QQ, 7 for Douyin, 10 for Huawei, 4 for Google, 5 for Facebook, 9 for anonymous), restores the cached username through PrefStore, forwards every activity result to LoginManager.onActivityResult, and builds each login endpoint URL with UrlUtils.buildUrl. Other screens already use StringUtil for the same job. The order screen calls a StringUtil method for "/api/app/order/recent", and the account center imports UrlUtils in parallel. Two utilities doing one job is the core of the confusion.

My plan is a pure rename across the account screens. The interface becomes LoginListener, the config field becomes app.config, the plugin check becomes isPluginAvailable, the result hook becomes onPluginActivityResult, URL building moves to StringUtil.buildUrl, and the preference accessor becomes ActivityAction. The name ActivityAction for something that hands back a cached string is unclear to me, but it is the name the shared helper carries now, so I follow it and keep the key "PLG_CACHE_USERNAME" and the null default unchanged. I rename at the call sites rather than adding forwarding aliases on the old names. Aliases would leave the same two-names-for-one-thing problem this work is meant to remove.

Every rename has to stay behaviour-neutral. The why link is still hidden when account_reason is empty, and showAccountReason still checks the same key and does nothing when it is empty. The username backfill still runs only when the account field is empty. Each login post keeps its request id and path, for example "/api/app/account/login/wx" with id 1 and "/api/app/account/login/huawei" with id 10. onActivityResult still calls super first and then forwards every request code without filtering. The plugin-to-listener mapping stays as it is: WeChat gets wk2(this, 12), QQ 1, Douyin 2, Huawei 3, Google 4, Facebook 5, anonymous 6.

The riskiest part is semantic rather than textual. I need to confirm that isPluginAvailable answers the same question isEnabled did. It should not, for instance, also require a configured SDK key where the old check did not, because that would quietly hide buttons. I also need to confirm that StringUtil.buildUrl matches UrlUtils.buildUrl in how it prefixes the host and uses the passed StringBuilder. Likewise app.config must be the same object kfConfig held, not a different config source.

Because the names are shared, other callers have to move with them. The register screen reads account_reason and forwards activity results, and its phone and email flags on LoginManager become canPhoneRegister and canEmailRegister. The account center swaps UrlUtils for StringUtil and moves to the renamed app fields such as tutorialUrl, feedbackUrl and needLogin. The order screen switches to buildUrl, userInfo, channelId and friends. Anything else that implements LoginCallback or calls isEnabled also has to be updated, or it will stop compiling.

For tests, I want each plugin id checked so that the matching button becomes visible only when the plugin is available, and with the right click handler. An empty account_reason should hide the why text. The cached username should fill only an empty field. Each login type should post to its unchanged endpoint with its unchanged request id, and an arbitrary request code passed to onActivityResult should still reach LoginManager.